The analytics block in PulseClusterFragment still uses explicit String casts on the incoming filter's "status" value even though the map is typed. This is noise the compiler flags as redundant. It should read cleanly, keeping the same behavior, matching the similar cleanup elsewhere in the project.

Right now the analytics setup reads FeedFilter.getInstance("incoming").toQueryMap().get("status") and casts it to String before handing it to StorePulseUtils.isEmptyString. When the value is non-empty it puts the status into fieldMap. It does this in both the fromCalendar and the not-fromCalendar branch. The casts probably date from when toQueryMap returned a raw map. If it now returns a map with String values, the casts do nothing except draw redundant-cast warnings. The same kind of cast is coming out of the report list adapter, HowDoFragment and LoginManager, where the collections are now generic too.

I only drop the two casts. The conditions, the branch structure and the fieldMap.put calls stay as they are, so runtime behavior should not move. If the map's value type is not actually String, this stops compiling instead of throwing a ClassCastException at runtime, and I still need to confirm that. A test should check that fieldMap gets "status" when the incoming filter has a non-empty status, whichever way fromCalendar is set, and leaves it out when the status is empty.